When a parent opens the analytics page from the parent area, the user's access key and secret key are appended to the page address as query parameters. We want the analytics page to receive those two values as form fields, named a and b as before, sent with the request to the same page, so that the keys no longer appear in the address the web view opens. The page should still open from the parent area exactly as it does now. The existing parent-area test should also confirm where the keys end up.

Today ParentFragment builds the analytics address by concatenating the page address with "?a=" plus the access key and "&b=" plus the secret key from AppProperty, and hands that one string to AnalyticsWebviewFragment.newInstance. The fragment stores it under its URL argument, and once the view is set up it calls loadUrl on its in-app browser whenever the URL is non-null. So the credentials travel inside the address itself, and nothing else carries them.

The fragment already has a single entry point, newInstance, so the least disruptive path is to give it a second argument for the form body, keep it in the Bundle beside the URL, read it back in onCreate next to sUrl, and call postUrl with the address and the body's bytes where loadUrl is called now. ParentFragment then passes the bare page address and the "a=...&b=..." string separately. I could instead leave the URL-only signature and split the query off inside the fragment, but that hides the intent and lets any caller keep putting keys in the address; an explicit body argument is clearer.

Because newInstance changes signature, I need to check every other caller of AnalyticsWebviewFragment.newInstance in the project and update it. Since the null check is on sUrl only, a caller that passes a non-null URL with a null body would make the getBytes call fail, so each caller must supply a body. getBytes uses the platform default charset; the keys are probably plain ASCII, so that should not matter, but it is worth keeping in mind.

For the test, Robolectric's ShadowWebView does not keep what postUrl is given, so in ParentAreaTest I will add a small shadow subclass of it, implementing postUrl to record the address and body in a static field, and enable it with @Config on parentPageShowsTheUserAndItsGuide. After clicking ll_parent_analytics and waiting for the analyticsWebviewFragment tag, the test asserts that the recorded value equals the bare page address, a space, and "a=" plus the access key, "&b=" plus the secret key, read from AppProperty. That pins down both that the address carries no query and that the form body has the right fields in the right order.